The salary screens code compares values through an unclearly named helper, m2.j_2.a. It is used in every layout node's hash check and in deciding whether a calendar day is the selected one. Nobody reading these composables can tell from the call what comparison is being made or how it treats nulls. I'd like these comparisons to use the standard Kotlin null-safe equality that the rest of the code can rely on. Behaviour should not change. The code should read plainly and line up with the other screen lambdas being cleaned up the same way.

The salary screens class repeats one small block for nearly every Row, Column and Box it emits. It writes the measure policy and the local map through N.b_2.w. It grabs the setter x0.h_2.f. Then it calls C.f_2.m to store the composite key hash, but only when composer.O_3 is set or when m2.j_2.a(composer.H(), hash) is false. The same helper also decides `selected` in the calendar day cell, by comparing selectedDate with date. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equals check taking two Objects.

The problem is readability and consistency, not a wrong result. Every one of these call sites wants plain value equality in which either side may be null. composer.H() can return whatever the slot holds, possibly nothing yet, and selectedDate may be null when no day is picked. Kotlin's Intrinsics.areEqual states exactly that contract: if the first argument is null, the result is whether the second is null too; otherwise it calls first.equals(second). Routing through it makes the meaning obvious and ties the code to the runtime library rather than to a helper whose definition a reader has to chase. Sibling files such as PaddedContentLambda, StatsDetailLambda, HourItemLambda, MonthGridLambda and ScoreTextContent are getting the same swap in the same sweep. Those files also move to Unit.INSTANCE, and HourItemLambda to Intrinsics.checkNotNullParameter, so this class should not lag behind.

I could instead rename or document m2.j_2.a and keep calling it. That leaves a private wrapper around something the standard library already provides, and a reader still has to trust that the wrapper matches. Another option is to write Objects.equals from java.util. It has the same semantics, but it would be the odd one out next to the sibling lambdas, which all use Intrinsics. So I import kotlin.jvm.internal.Intrinsics and replace every m2.j_2.a call in the file with Intrinsics.areEqual. The arguments stay in the same order and the surrounding negation and `composer.O_3 ||` short-circuit stay exactly as written. That way the branch into C.f_2.m fires under the same conditions as before.

The edge cases are the nulls and the boxing. When the slot read by composer.H() holds nothing, areEqual compares null with the boxed hash and returns false. The hash is then written, which is what a first composition needs. The hash values are passed as Objects, so equality is Integer.equals, not reference identity, and that is the behaviour the check depends on. For the calendar cell, a null selectedDate against a real date gives false, and two equal LocalDate values give true even when they are different instances. Before relying on any of this, I still need to confirm that m2.j_2.a really has the same null handling. If it differed, say by throwing on null, this swap would be a behaviour change rather than a cleanup.

Beyond this file, I want to check whether any other callers of m2.j_2.a remain in the project. If none do, the helper can go in a later step. I'll also check that the new import doesn't clash with anything else the class already imports.

For tests, I'd pin down two things. First, a day cell whose date equals the selected date renders as selected. A cell with a different date, or with a null selection, does not. Second, recomposing a salary screen with an unchanged key does not rewrite the hash, and a first composition or a changed key does. A plain unit check of areEqual with null on either side, and with equal but distinct LocalDate instances, would also cover the comparison itself.